The enclosure screen's receiver hardcodes the broadcast action string "com.galravio.enclosure_broadcast_action" in two places. It should instead use the one shared definition that the sender uses, so the two sides cannot drift apart and silently stop receiving vehicle position updates.

In CloudEnclosureActivity the BroadcastReceiver checks whether the incoming action equals the literal "com.galravio.enclosure_broadcast_action". If it does, the receiver reads the "vehicleInfo" extra and parses it as JSON. registerPositionChangeReceiver registers the receiver with an IntentFilter built from the same literal. The sending side probably lives in CloudMonitorActivity, and it should expose the action as ENCLOSURE_ACTION. I need to confirm that this constant exists there, that it is public static, and that it holds exactly this string. If the values differed, the filter would never match and nothing would arrive.

I'll point both the equals check and the IntentFilter at CloudMonitorActivity.ENCLOSURE_ACTION, so there is one source of truth. This is better than adding a second local constant, which would just duplicate the value again. The "vehicleInfo" extra key stays as it is. A test should send a broadcast using that constant and assert that the receiver parses the JSON payload.